The D-pad key listener on the group list screen no longer matches the fragments it works with. The group management screen now tracks its category strip as tabs, with a tab recycler and a selected tab index instead of a category recycler and a selected category object. The list fragment's way of taking focus has also been renamed. Pressing down on the header should still hand focus to the group list. Pressing up should still return focus to the currently selected tab, so TV remote navigation between the tabs and the list keeps working.

Right now the listener handles key code 20 (down) in two branches by calling fragment.moveFocusDown() and returning whatever that returns. It handles key code 19 (up) by taking the parent fragment, checking that it is a GroupManagementFragment, reading its categoryRecycler and selectedCategory, and asking the layout manager for the view at selectedCategory.position. If that view exists, it requests focus. The parent now exposes tabsRecycler and an int selectedTab, and the list fragment's focus method is now requestListFocus(), so these references have to follow.

I am keeping the structure and only swapping the names. Down still returns whatever the fragment's focus call reports, so the fragment still decides whether the key is consumed. For up, the null check on a selected object becomes selectedTab >= 0, which I take to mean that a negative value stands for no selection. That is probably -1, though I should confirm how GroupManagementFragment initialises it. Passing the index straight to findViewByPosition keeps the old behaviour: if the tab view is off-screen or not laid out, the result is null and focus stays where it is. The null check on the recycler stays as it is. Both branches repeat the same logic, so I update both the same way rather than restructure the file.

A test should check that down calls requestListFocus and returns its result. It should also check that up with a valid selectedTab focuses that tab's view, and that up with a negative index or a missing view leaves focus unchanged.